The activity-result handling for the webview file chooser compares against a bare request code of 1 and bare API levels (21, and 19 elsewhere). That hides what the numbers mean and lets the request code drift from the one the chooser uses. The request code and version checks should be readable and tied to their source.

Right now onActivityResult checks `requestCode == 1` and `Build.VERSION.SDK_INT >= 21` in two places: once to choose between the `mFilePathCallback` path and the legacy path, and once to decide between `data.getDataString()` and `RealPathUtil.getRealPath`. The 1 is really WebChromeClientM's FILE_CHOOSER_REQUEST, but nothing links them. If someone changes the constant, the activity silently stops routing results to the chooser. The fix is to reference the constant directly. That means making FILE_CHOOSER_REQUEST public in WebChromeClientM, since it is package-private today. I also want to replace 21 with Build.VERSION_CODES.LOLLIPOP.

I prefer this to defining a separate constant in the activity, because a second copy would still need to be kept in sync by hand. The same cleanup applies in the bridge class: the API-19 check becomes KITKAT, and the 0 flag for Base64 becomes Base64.DEFAULT. Behaviour is unchanged, because the values are identical. A test should still confirm that a file-chooser result with RESULT_OK reaches `mFilePathCallback` on LOLLIPOP and above.